When a file row in the timeline is bound a second time for the same content URL before it has been unbound, the download progress listener from the first bind is never released. Unbinding only removes the latest one, so stale listeners pile up and keep updating recycled progress bars. Rebinding should leave exactly one active listener per URL, and unbinding should leave none. The same problem exists for upload progress.

Right now `ContentDownloadStateTrackerBinder.bind` builds a new `DownloadProgressUpdater`, stores it in `updateListeners` under the mxc URL with a plain map assignment, and calls `track`. If an entry already exists for that URL, the assignment overwrites it silently. The old listener stays registered with `ContentDownloadStateTracker`, but the binder no longer holds a reference to it, so `unbind` can only untrack the newest one. RecyclerView rebinding a row without recycling it first triggers exactly this. `ContentUploadStateTrackerBinder` has the same shape, keyed by event id.

The fix is to use the previous value that `put` returns and, if there is one, untrack it before tracking the new listener. I prefer this to calling `unbind` at the start of `bind`, because `unbind` may do more than drop the listener, and I haven't checked what else it touches. I'll make the same change in the upload binder, which calls `untrack` with that spelling. For the test in `RowsTest`, I'll use a fake tracker that records what is tracked and untracked. It binds the same URL twice to fresh `ProgressBar`s, unbinds once, and asserts that nothing is left tracked.